On devices below API 33, the live-streaming screen registers its broadcast receivers for live events (goods list and others) in a way that lets any other app on the device send it these broadcasts. Only on API 33 and above are they restricted to the app itself. The receivers should accept only the app's own broadcasts on every supported Android version, so that the behaviour is the same across devices.

Today registerAppReceiver in LiveActivity branches on Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps. The comment near the intent filter setup repeats the caveat that the receiver is "not exported on API 33 and above". The cause is that the flag only exists from API 33, and the old branch simply dropped it.

Rather than hand-rolling a per-app signature permission string and passing it to the four-argument registerReceiver, I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the pre-33 branch. On older versions it requires senders to hold the app's own signature permission, which is the closest match to the API 33 behaviour. I'll keep the API 33 branch as it is and add the androidx.core import. The surrounding comments need updating so they no longer say the restriction applies only to API 33 and above.

The dependency on androidx.core, and whether the app's own code sends these actions with the matching permission, still need checking in other files. A test should confirm that on an API below 33 an in-app broadcast such as goodsListAction still reaches the receiver, and that one from another package does not.